The fragments bind their event-bus subscriptions with a lifecycle constant reached through an unclear name, e.k.a.a.b_2.DESTROY_VIEW. Every such subscription should name the RxLifecycle fragment lifecycle type explicitly, so readers can tell what the subscriptions are tied to and the code keeps compiling against the library.

In this fragment, onViewCreated subscribes CameraEvent, ResetEvent and CompanyModel through subscribeEvent. Each is bound with bindUntilEvent(e.k.a.a.b_2.DESTROY_VIEW), and the comment says they end at DESTROY_VIEW. The name e.k.a.a.b_2 is unclear. DESTROY_VIEW points to the fragment lifecycle enum from RxLifecycle, com.trello.rxlifecycle3.android.FragmentEvent. I'll use that fully qualified name on all three calls, which keeps the edit local and means the imports here don't need a look. The handlers and the DESTROY_VIEW boundary stay exactly as they are.

The same reference turns up in other fragments and in BaseHeaderFragment. That one imports b_2 directly, so its import has to switch to FragmentEvent. All of these must move together, or bindUntilEvent gets mismatched types. Related RxJava names such as g.a.n_2 probably need the same treatment where they appear. A test should check that a subscription stops delivering events after the view is destroyed and that a recreated view subscribes afresh.